The interface in DragSortListView that creates, moves and disposes the floating copy of a dragged row has an opaque name, k_2. It appears in the class comment, the field and the setter, so anyone implementing or wiring a float-view manager has to guess its role. Give it a name that says what it does, consistently everywhere it is used.

DragSortListView declares a nested interface k_2 with onCreateFloatView(int position) and onDragFloatView(View, Point, Point). The floatViewManager field and setFloatViewManager both use that type. The class comment even has to say "the float-view manager (k_2)" to explain it. The field and setter names already say "float view manager", so I am naming the type FloatViewManager to match them. A more generic name, or folding the methods into DropListener, would break that correspondence and mix up two separate roles. This is a pure rename: the method signatures and behaviour stay as they are.

Every place that implements or refers to DragSortListView.k_2 has to follow. DragFloatViewHolder implements it, so its implements clause changes too. I will search the project for any other use of k_2. While I am in DragSortTouchHandler, I will also give listView2 a clearer name. The local halfWidth actually holds a fifth of the width, so its name is misleading and I will rename it. The fling comparisons themselves stay the same. No behaviour changes, so the only test needed is that the project still compiles and that drag and fling-to-remove still work.